The add-to-cart listener for lab tests describes its arguments differently from what actually happens with them. The interface names them lab id, lab test id and lab test price, while the lab cart handler treats the third as a test type and calls its own arguments item id, test id and type. Anyone wiring a new screen cannot tell what to pass or in what order, and could easily send a price where a type is expected. The wanted outcome is one clear, consistent meaning for the three values everywhere: lab test id, lab id, and a test type of "0" (test), "1" (combined test) or "2" (package). Cart behaviour must stay the same.

Today `LabAddToCart.onOnAddToCartClick` takes `mItemId, testId, testType` and passes them in that order to `requestToCheckLab`. That method renames them again to `mTestLabId, testid, mType` and sends them to `checkLab` and later `AddLabTestToCart`, along with the stored `USER_ID`. The interface `OnTestAddToCartClickListener` declares the same slots as `labId, labTestId, labTestPrice`. The implementation's own names suggest the first value is the lab test id and the second the lab id, so the interface probably has those two swapped. The third slot is plainly a type code, not a price. The interface comment also says distinct parameters let one class implement both this and the package listener. Java never tells methods apart by parameter names, so that comment is misleading, and a comment in `LabTestDetailInfo` repeats the idea that the callback carries the price.

I am going to fix the names rather than the values. The argument order already used by the implementation is the one that reaches the API, and changing the order would quietly alter requests from every caller. So I use `labTestId, labId, testType` in the interface, in `onOnAddToCartClick`, in `requestToCheckLab` and in `requestToAddToCart`. I also rewrite the interface comment to state the type codes "0", "1" and "2", and drop the price remark from `LabTestDetailInfo`. `mChangeLab` keeps its name and meaning: 1 only after the user confirms the change-lab dialog, 0 otherwise.

Behaviour should not change at all. Each position still maps to the same argument of `checkLab` and `AddLabTestToCart`. I still want to check the Retrofit service declarations to confirm that their first two parameters really are the lab test id and the lab id, so the new names are true and not just consistent. I also need to look at every caller of `onOnAddToCartClick`. If any caller passes a price as the third argument, or passes the lab id first, that is a real bug the new names expose, and it needs fixing at the call site. Any class that implements both this listener and the package listener also needs a look, since the old comment implied the two coexist.

A test should record the order. It should check that the first, second and third arguments of `onOnAddToCartClick` arrive unchanged, in that order, at `checkLab`. It should check that the same values reach `AddLabTestToCart` with change flag 0 when status is not "1", and 1 only after confirmation.